The video player screen refers to its library classes and callbacks through single-letter names whose meaning is unclear, such as `d`, `k`, `h.c()`, `f().a().a(...)` and a listener type with methods `a`, `b`, `c` and `d`. These names do not match the published AndroidX, Google Analytics, YouTube player or Dailymotion APIs, so the screen is hard to read and probably will not build against those libraries. I want the screen to use their real public names on AndroidX, in step with the other screens, and to behave exactly as it does now.

The activity extends a class `d` imported from `android.support.v7.a`, and it holds its analytics tracker as type `k`. It builds screen hits with `new h.c().a()`. It adds the YouTube fragment through `f().a().a(R.id.video_youtube, youtubeFragment).a()`, and it drives the Dailymotion view through `a(url, true)` and `a(this)`. Its YouTube state listener is typed `com.google.android.a.a.c.c_2`. That listener has no-argument methods `a`, `b`, `c` and `d`, plus two more overloads named `a`: one takes an `a_2` and one takes a String. None of this can be checked against library documentation. Every call site is a guess about what it does.

I have to work out what each name means from its role, and then write the public name. The superclass is an AppCompat activity, and `f()` returns its support fragment manager, so the chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I am choosing the AndroidX `AppCompatActivity` over the old support-library class. The fragments and pagers in the same effort move to `androidx.fragment.app.Fragment` and `androidx.viewpager`. Mixing support and AndroidX types would probably break the fragment manager's type checks.

The tracker is `Tracker`. Its String overload of `a` sets the screen name, and the other call sends `new HitBuilders.ScreenViewBuilder().build()`. The screen-name logic stays the same: "Canlı Yayın" when the title matches, and "Video Oynatıcı" otherwise. For Dailymotion, `a(url, true)` loads a video with autoplay, which maps to `setVideoId(url, true)`. The `a(this)` call in `onBackPressed` becomes `handleBackPress(this)`. I still need to confirm that `DMWebVideoView` exposes exactly those names.

The listener is the part most likely to go wrong, because overloads share a name. I map it by signature and by the order of the interface's callbacks. The four no-argument methods are `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The overload taking the enum is `onError(ErrorReason)`, and the String overload is `onLoaded(String videoId)`. The check that anchors this is that `d()` holds the body that calls `nextUrl()` and loads the next clip, which only makes sense at video end. Only that body carries logic, so it must land in `onVideoEnded` and nowhere else. `onBackPressed` must still hand off only to the Dailymotion view.

Beyond this file, `YoutubePlayerFragment.setPlayerListener` needs a look, since it must now accept `YouTubePlayer.PlayerStateChangeListener`. The fragments in the same effort are being moved to `androidx.fragment.app.Fragment`, and this activity must host them through the AndroidX fragment manager. The same single-letter pattern runs through them, for example `d()` for `getActivity()`, `r.a(...)` for Picasso and `pager.a(...)` for `setCurrentItem`. The build configuration probably needs AndroidX dependencies, and that still needs checking.

A test should first confirm that the screen compiles against the real libraries. It should then confirm several behaviours. With a YouTube source, finishing one video loads the next URL from `nextUrl()`, and playback stops when that returns null. The YouTube fragment appears inside `R.id.video_youtube`. A Dailymotion URL starts playing on its own. Back press goes through the Dailymotion view. On resume, the screen-view hit carries the right screen name for the live-stream title and for ordinary videos.